The name-authentication screen no longer builds. Its view model, the shared result wrapper and the confirmation dialog have moved to Kotlin-style APIs: getters became properties, several members were renamed, and the dialog's first argument no longer takes null. The activity still calls the old Java-style getters and setters, so the module fails to compile. I want the screen brought in line with the current APIs and working exactly as before: the same phone check, the same certification request, the same extras passed to the code screen, and the same cancel dialogs. This matters because sign-up and account-change flows go through this screen.

The activity talks to its view model through method calls: setPhoneChecked, setName, setCommId, getPhoneCheckResult(), getCertResult(), getInputChanged(), getInputComplete(), requestCert, and plain getters such as getName(), getBirth() and getPhone(). It reads server responses through getResult_code() and getResult_data() on ResultData. The view model and ResultData now expose these as Kotlin properties and renamed functions, so every one of these calls is unresolved. The result wrapper and login data classes elsewhere have moved the same way, and ProfileSetupActivity already calls the dialog with named arguments, so this is probably part of a wider migration rather than a local problem.

The fix is a one-to-one mapping onto the current names, with no change in behaviour. The phone-check flag becomes setUserCheckPassed, and the name and telecom setters become updateUserName and updateCommId. The three LiveData getters become the properties otherUserResult, kcpAuthResult and validationTrigger, and getInputComplete() becomes submitEnabled. requestCert becomes requestKcpAuth. The extras for NameAuthCodeActivity read userName, birthDate, genderCode, nationalityCode, commId and phone. ResultData is read through result_code and result_data. I could add old-style wrapper methods to the view model so this file stays untouched, but that keeps two names for every member. The rest of the project is already moving to properties, so I am updating the call sites instead.

The mapping I am least sure of is isPhoneChanged(), which I am replacing with isUserCheckPassed. It feeds both the "isPhoneChanged" extra and the gate in onClick that decides whether requestKcpAuth runs. The activity writes that flag with setUserCheckPassed: false on every phone edit, and true on a "100" from the phone check. So reading it back as isUserCheckPassed should keep the old meaning, but I still need to confirm in the view model that both names share one backing field and that nothing else changes it.

The dialog is the other semantic change. Both call sites in this file, the close button and onBackPressed, pass null as the first argument of BucketFolderRemoveDialog.newInstance. That parameter is now probably a non-null String, so I am passing "" instead. I need to check that the dialog treats an empty string the way it treated null; if it checks for null to pick a default title or message, "" could show a blank one. The "nameAuth" type and the confirm lambdas stay the same, so RESULT_CANCELED is still set on confirm.

Some behaviour has to stay exactly as it is. The r?.result_data as Serializable? cast still throws for non-Serializable data and still puts a null extra when the data is null. onCertAuthResult still chooses the mismatch title from the last KCP result code ("001" or "102"), not from its argument. The phone-line background still depends on the last other-user code being "001" or "102". The onClick branch still reuses the stored phone-check code: "100" marks the number as changed, and "001"/"102" open the inquiry mail. That mail still includes the view model's phone.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that a "100" KCP result starts NameAuthCodeActivity with request code 10000 and the same eight extras and values as before, including isPhoneChanged. It should also check that editing the phone resets the check flag so certification is blocked until a new "100" arrives, and that both cancel paths still show the dialog with the same text and finish with RESULT_CANCELED.